When the app receives the "action.refreshUI" broadcast, the home page and the convenient-service page are filled again. The refill should leave them exactly as they were: the same number of tiles in each home grid and the same number of pages in the convenient-service pager. Today the refill seems to add to what is already there. The main-screen test should lock in the expected counts.

The main-screen test already sends "action.refreshUI" and checks that the list gets a new adapter. It never checks what a refill does to the grid pages. In HomePager, initListData appends to list1, list2 and list3 without clearing them. In ConvenientService, initListData appends to list1 and list2, and the view setup adds mGridView1 and mGridView2 to the pager's view list. So each refill probably stacks duplicate tiles and extra GridViews onto the old ones. I will clear each list at the start of its fill. I prefer clearing over building new lists because the existing adapters are probably still bound to these same list objects, and clearing keeps that binding valid. The pager's view list needs its own clear so it holds only the current pair of grids.

For the test, I select rb_smart_service and send the broadcast, so the home page is most likely filled a second time. I then idle the main looper and read main_gv1 and main_gv3 from the page at index 2, expecting 4 and 8 items. Next I select rb_setting, refresh again, and look up convenient_service_viewpager on the page at index 4. I expect an adapter count of 2 and a child count of 2, since stale views would show up as extra children. The first grid should hold 14 items. The test needs imports for ViewPager, View and GridView.